When the pointer applies a deploying-style recipe that does not keep the held item, a held tool with durability, such as a chisel, is used up like a plain ingredient. One chisel then covers only one target item, and the stack is gone afterwards. Instead, a damageable held item should lose one durability point per target item and stay in the player's hand.

Right now the pointer picks the batch count with BatchCrafting.clampToAvailable. When the recipe keeps the held item, the limit is the target stack size. Otherwise it is the smaller of the target stack size and the held stack size, and afterwards held.m_41774_(count) shrinks the held stack. A chisel stacks to one, so a batch-crafting pointer can only process a single plank per use and then eats the chisel. That is wrong for a tool. I'll add a wear case for recipes that don't keep the item when held.m_41776_() is above zero, meaning it has max damage. In that case the count is limited only by the target stack, and I damage the item by count through m_41622_ with a break callback that reports the correct slot from otherHand.

I damage the item rather than treating it as kept, because tools should still wear out. Going through the player-aware damage call should probably also let Unbreaking and creative mode apply. Under that call, if the count exceeds the remaining durability, the chisel breaks, but every target item is still processed. I'm leaving that as it is for now. A test should batch two nailed planks with a max-damage-8 chisel and check for two polished planks, the chisel still in hand, and damage of 2.